Closing DRM content and using its media player or async rights acquisition leaves things behind. When a content's headers span more than one native handle, closing uninitializes only the first handle, and the others leak. If handle setup fails in retrieveMediaPlayer, the session lock can stay held. releaseMediaPlayer changes the open count without the session lock that retrieveMediaPlayer holds. Each acquireRightsAsync call leaves an idle worker thread alive. Every native handle should be freed on close, locks should always be released, open-count changes should be serialized, and async calls should not accumulate threads.

In the close path, the loop over headers acts on the first bound header. It then unbinds every header in the list, decrements activeHandleCount and calls nativeUninitialize for that header's handle. Later iterations find nothing bound, so any other handle is never uninitialized and activeHandleCount drops only once. I want to keep the loop but unbind only the headers whose getNativeHandlePointer equals the current handle. Headers on a different handle then stay bound and get their own pass, so uninitialize and the decrement run once per distinct handle. I need to check that initialization increments activeHandleCount once per handle too, or the counter will go negative.

In retrieveMediaPlayer, initializeHandles(false) runs after acquireLock but before the try. If it throws, the cleanup that probably releases sessionLock in the finally is skipped. I'll move the call inside the try, so any failure during setup still reaches the same cleanup. The existing comment says each failure path undoes the raised open count, and I should confirm that still holds when initializeHandles itself fails partway.

releaseMediaPlayer undoes the open count raised by retrieveMediaPlayer but takes only playerLock. That lets it interleave with session work that expects sessionLock to guard that state. I'll take the session lock through acquireLock first and playerLock second, matching the documented order so the two paths cannot deadlock. I'll release them in reverse in the finally. I'm not reordering anything else here, because the ordering rule is already written next to retrieveMediaPlayer.

acquireRightsAsync creates a new single-thread executor per call and never shuts it down, so its thread idles after the task finishes. Calling shutdown right after submit still lets the submitted task run, then lets the thread end. The returned Future works as before.

Tests should cover several cases. Closing a content whose headers use two handles should call nativeUninitialize for both, and activeHandleCount should return to its starting value. When initializeHandles throws inside retrieveMediaPlayer, another thread should afterwards be able to take the session lock. Repeated acquireRightsAsync calls should not leave live worker threads once their tasks complete.